The receiver screen's activity has become hard to read and maintain. It has a flag with an unclear name marking that the receiving side is active, and the method that draws the found-device slots is named like a field. Log lines use a throwaway "TEST" tag. There are several leftovers that do nothing: a discarded comparison, counters that are never read, an unused view lookup, a value computed and then flipped, and null checks that always pass. This activity and the classes that work with it should be tidied to clear names and direct code, with receiving behaviour unchanged.

The receiver activity works, but much of it is noise. The broadcast receiver's onReceive compares ACTION_UPDATE_RECEIVER with the intent action and discards the result, so the body does nothing. Both scan runnables, the first on a 5 and 50 second schedule and the retry one at 0 and 5 seconds, keep a num field that they increment and never read. An ImageView from centerImage_main is fetched and never used. mWifiApEnable is assigned from isWifiApEnabled and negated on the next statement. In onWifiApStateChanged both mLukoDataReceiver and mReceiverLukoMediaListAdapter are set to null and then tested for null, and the comment already admits that those checks always pass.

I want to remove all of this without changing what runs. The num counters and the unused lookup can simply go. The onReceive body becomes empty. I fold the negation into one assignment, and I replace the null-and-check chain with direct construction of a new Luko_MediaListAdapter and a new Luko_receiveFiles on every enabled event. That is exactly what happens today, and the comment should say it plainly. I could make the null checks meaningful so that one receiver is kept across enabled events, but that would change behaviour, and a cleanup is not the place for it.

For naming, I rename the public static flag revend to receiverActive. It is set in the receiver branch before the transfer layout is shown and cleared in onBackPressed when isSendMode is false. foundDevice becomes showFoundDevices, because it updates the slots from scan results. The comments that mention either name must follow: the scheduling comment, the comment tying the connect index to the drawn slot, and the onBackPressed comment about undoing the mode flag. Both members are public, so I still need to search the project for other readers of revend and callers of foundDevice and update them too. In the hotspot helper, the reflection loop variables mMethods and mMethod become methods and method, since the m prefix wrongly suggests fields.

Every Log call that uses the literal "TEST" moves to LOG_TAG. I need to confirm that this activity declares such a constant, or add one. One side effect is that anyone filtering logcat on "TEST" will stop seeing these lines. That is acceptable, but it is worth knowing. The message texts stay the same.

The neighbouring classes get the same treatment. In the Wi-Fi AP manager, the cast on the supplicant-state parcelable extra goes away. Luko_receiveFiles drops the fully qualified Luko_ServerSocket type and the ext alias for mediaItem.mTitle, so the base.apk check reads the title directly. In the receiver adapter, the intents named ret, i3 and the reused picIntent become installIntent, audioIntent and videoIntent, and android.content.Intent.ACTION_VIEW is shortened to Intent.ACTION_VIEW.

Because behaviour should not move, tests should fix the current contract. Entering the receiver branch sets the receiver flag, and pressing back outside send mode clears it. Each WIFI_AP_STATE_ENABLED event with a readable configuration shows the SSID and builds a fresh adapter and receiver. onScanFinished still reaches the slot-drawing method. mWifiApEnable ends up as the inverse of isWifiApEnabled. A build across the project will also catch any caller I missed when renaming the public flag and method.